The oil tests leave two behaviours unchecked. Nothing confirms that an oil gives no bonus against a mob outside its group, such as arthropod oil on a zombie. Nothing checks that a mob named in a config exclude list, such as exclude_undead, loses the bonus it would normally get. Both are behaviours players and pack makers depend on, so a regression would go unnoticed. The apply test is also brittle: it requires the weapon tooltip line to come straight after "Oiled for 20 hits". It should check only the apply message, since the tooltip has its own test.

Right now `fight` covers only positive cases. Undead oil on a zombie reaches "Damage: 9.0" and frost oil on a cow adds slowness. Nothing shows that an oil leaves an unrelated mob at base damage. The `config` test sets `HITS` to 5 and adds the cow to `include_undead`, then expects "Hits: 5/5" and "Damage: 9.0". That exercises only the include direction. The exclude list is not tested, even though a broken lookup of `exclude_undead` would silently keep the bonus on zombies.

I'll add a negative case to `fight`: arthropod oil against a zombie should give "Damage: 6.0", the base value frost oil shows against a cow. In `config`, while the include override is active, I'll also set `exclude_undead` to the zombie. I'll concatenate the output of the cow run and the zombie run and assert that both "Damage: 9.0" and "Damage: 6.0" appear. Running one combined string keeps the existing shape of the test. The reset must also clear `exclude_undead`, alongside `HITS` and `include_undead`, so later tests see default lists. One weakness: the reset is not in a finally block, so a throw inside `play` would leak the config. I'm keeping it as it is for now.

I'll loosen the `apply` assertion to check only that the output starts with "Oiled for 20 hits". `weaponTooltip` already pins the sword tooltip text, so requiring "Sword: Poison Oil" on the very next line only couples `apply` to output order. In `merge`, I'll build the spent sea-oil bottle once and put it in both outer slots. This reads more clearly, but it only holds if `assemble` and `getRemainingItems` don't mutate their inputs. I need to check that before relying on it, because the test calls both against the same grid.

In the example helper, the doc comment on `play` can move into the class Javadoc, which should say that the example plays an oil against an entity type. The `java.util` imports can collapse to a wildcard. The tests should pin down that a mismatched oil gives base damage, that an excluded mob gives base damage even when its group matches, and that the include override still gives the bonus.